The parcel screen's view helpers have misleading names. The one that returns the owner label is called clearViews but clears nothing, and the one returning the buy button is just buy(), which reads as if it purchases. Rename them so that callers, especially BuyClickListener, read correctly.

In BuyClickListener.onClick, after the claimability check, the code calls owner.buy() twice to grey the button's text and background. It then sends the purchase request. A reader could easily take buy() for the action that makes the purchase, when it is only a findViewById lookup on R.id.buy through getView(). In the same way, ParcelViewFragment.clearViews(v) only falls back to getView() and returns the owner TextView. I want names that say they look something up, so findBuyButton() and findOwnerView(). These match the existing findMarketPriceView helper. I am renaming rather than adding aliases, because two names for one lookup would keep the confusion alive.

Every call site has to move along with the rename. That means the restore path, the owner click listener setup, the buy button setup and the owner label in the fragment, plus this listener. The listener's javadoc also names the method and must be updated. I should search the project for any remaining uses of buy() or clearViews. Behaviour stays the same, so compiling and checking that the button still greys on a claimable parcel is enough.